The multi-banner list crashes when an item's view type falls outside 5 to 9. Instead of a banner, the adapter hands RecyclerView no holder at all. Unknown or unsupported types should render as nothing, so the list keeps working when the data carries an unexpected type.

Right now `onCreateViewHolder` in `MultiBannerAdapter` switches on `viewType`. Only cases 5 through 9 assign a holder, each inflating its own `hardware_multi_banner_item_N` layout. Any other value drops through with `holder` still null, and that null gets returned. RecyclerView treats a null holder from `onCreateViewHolder` as an error. So one unexpected type from the backend data, or however `getItemViewType` derives it, takes down the whole list.

I'll add a `default` branch that returns a bare anonymous `RecyclerView.ViewHolder` wrapping a plain `new View(mContext)`. It inflates nothing and has no ids to look up. I'll also update the comment. I'm choosing this over throwing a clearer exception, because the goal is graceful degradation, not a louder crash.

`onBindViewHolder` probably casts the holder by type or position, so I still need to check that it won't cast this empty holder to a banner class. A test should feed an out-of-range type and confirm a non-null holder comes back and binding doesn't throw.